ArchiveReminderDisclaimerDialog still reaches the meeting context and meeting info accessor through loose top-level helpers (getMeetingComponent, getOrCreateService). The rest of the meeting dialogs are moving to one way of doing this: AppHelper lookups and the MeetingSdkMgr.INSTANCE service container. This dialog should get its ConfInstInfo and MeetingInfoAccessor the same way, so the dialogs stay consistent and the old helpers can be retired.

Right now the dialog sets meetingContext with getMeetingComponent(MeetingSdkMgr.INSTANCE). It sets meetingService with the generic getOrCreateService(MeetingSdkMgr.INSTANCE), which infers the MeetingInfoAccessor type from the declared property type. Both are free functions imported from the unnamed package. Sibling dialogs such as JoinNeedRegisterDialog are switching to MeetingSdkMgr.INSTANCE.serviceContainer.meeting.meetingInfoAccessor. RequestNamePwdDialog and ShareOutAlertDialog are switching to AppHelper lookups on MeetingSdkMgr.INSTANCE. Once those callers are gone, the top-level helpers have fewer and fewer users.

I will read the accessor straight from serviceContainer.meeting, the same way JoinNeedRegisterDialog does. That makes explicit which instance is used, instead of relying on generic type inference. For the context, I'll call AppHelper.getMeetingComponent rather than getMeetingSecondary. This keeps the same component the dialog used before, and it is probably not the secondary instance, so I won't silently change which meeting the disclaimer talks to. I also need to check that AppHelper actually exposes getMeetingComponent with that signature.

The imports change to match: AppHelper comes in, and the two old helpers go out. getOrCreateMeetingSdk stays, since the dialog probably still uses it. A test should check that meetingService is the same instance that serviceContainer.meeting.meetingInfoAccessor returns, and that meetingContext matches the component lookup used before.